The subscription checkout lambda, the piece that draws the bottom-bar row and calls the checkout screen, is still tied to concrete runtime internals and a private lambda helper with unclear names. It casts to the implementation composer and calls short, opaque methods, so it does not sit on the standard Compose runtime interface. The rest of the checkout package, and other screens, are moving onto that public API. This class needs to work against the plain `Composer` too. The row must still appear only for a loaded state, and it must still skip correctly when nothing changed.

Right now, in the kind 0 branch, `invoke` casts the composer to `ComposerImpl` and calls `R(intValue & 1, (intValue & 3) != 2)` to decide whether to run. When that returns false, it calls `U()` to skip. When it returns true, it builds the animated visibility row. The row's content is wrapped by `ComposableLambdas.rememberLambda(720728894, ...)`. The default branch only null-checks `num` and computes flags with `k_2.N(1)` before calling `SubscriptionCheckoutKt.CheckoutScreen`. All of that ties this class to the implementation type and to helpers whose names say nothing. The sibling `SubscriptionCheckoutKt` is already being moved to `Composer` calls such as `startRestartGroup` and `changed`, so this file has to follow or the two will disagree.

I map each call to its public counterpart instead of keeping a cast to `ComposerImpl`. The cast would still compile, but it keeps the dependency I want gone. The skip check becomes `Composer.shouldExecute`, and the skip path becomes `skipToGroupEnd`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. The content lambda becomes `ComposableLambdaKt.rememberComposableLambda`, keeping the same key 720728894, passing `true` for tracked and 54 as its changed flags. The `animatedVisibility` call keeps its trailing 200064 and 18, and only the composer argument changes type. The imports change to match.

The edge case to watch is argument order. `shouldExecute` takes the boolean first and the int second, while `R` took the int first. Carrying the old order across would not compile, since an int cannot stand where the boolean is expected. So the boolean stays `(intValue & 3) != 2` and the int stays `intValue & 1`. The comments above still refer to `R`, `U` and `k_2.N` by those names, so they probably need a look.

A test should pin down the skip behaviour. With `num` = 2, the row is not composed and the group is skipped. With `num` = 3, it composes. The row's visibility should follow whether the state is `Loaded`. The default branch should call `CheckoutScreen` with the same flags whatever `num` holds, and should fail on a null `num`.